When the conversation screen is destroyed by the system rather than closed with back, the media player reading a line keeps going instead of being released. Also, a line whose text contains a colon loses everything after the second colon. Both should behave correctly.

Today the conversation test checks only that tapping the third row selects it and starts playback. Nothing checks what happens to that player if the activity ends some other way than back. If the player is released only on the back path, a destroy started by the system leaves it running. I'd make the screen release its player whenever it is destroyed. The test should keep a handle on the playing ShadowMediaPlayer, call performDestroy through ReflectionHelpers, and assert that the player ends in State.END.

The spoken text probably comes from the part of each line after the speaker's "name:" prefix. The test currently expects split(":")[1], so a colon later in the line would drop the rest of it. Splitting with a limit of 2 keeps the whole remainder. I'd check that the production parsing does the same. The test's expectation has to be changed to match, so a line that contains a colon pins the behaviour down.